In the Parkinson sleep report fragment, several local names say the wrong thing, and that makes the date-range code hard to follow. A `Date` is called `endCalendarDate`, while a `Calendar` is called `startCalendarDate`. The range-picker callback takes parameters called `startCalendar` and `endCalendar`, yet they are passed on as dates. The two helpers that build the chart-name and report-type lists both use a vague `tempList`. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same: same default one-month range, same label text, same queries.

The default-range setup does the following. It takes the current time from a `Calendar` and stores it as a `Date` named `endCalendarDate`. It fetches the reading for that day. It then builds a second `Calendar`, named `startCalendarDate`, moves it back one month, formats both ends with `BloodGlucoseUtil.convertDateIntoFormattedStringForBloodGlucoseReport`, sets the label text, and calls `getReadingForDateRange`. The names mix up the two types. The one holding a `Date` says "Calendar", and the one holding a `Calendar` says "Date". A reader has to check the declarations to tell where `.getTime()` is needed. The callback passed to `PickerUI.createRangeCalendarDialog` has the same problem. Its parameters are called `startCalendar` and `endCalendar`, but they go straight into `getReadingForDateRange`, which takes dates, so they are probably `Date` values.

The fix is naming only. I'll call the `Date` `endDate` and the `Calendar` `startCalendar`, so each `.getTime()` call lines up with the type in its name. The lambda parameters become `startDate` and `endDate`. The lambda's scope is separate from the method that sets up the default range, so reusing `endDate` there causes no shadowing. I thought about getting rid of the intermediate `Date` and using `calendar.getTime()` directly. I'm keeping the variable, because it is used several times and the existing comment about month-end clamping reads better next to clearly named values.

In `generateChartName` and `generateReportType`, `tempList` tells you nothing. I'll rename them `chartNames` and `reportTypes` to match what each method returns. The contents and their order stay the same: "Night Sleep" and "Day Sleep", then "NSR" and "DSR". That matters because callers probably match these lists by index.

All of these are locals or lambda parameters, so nothing outside these methods needs to change. No test should find any difference in behaviour. A useful one would pin down that with a fixed end date, such as 31 March, the label shows the last day of February through 31 March, and that both helpers return their two strings in the current order.